When the listing run for emplazamientos fails as a whole, for example because the service or the transaction fails, getErrores() still returns false. Only per-record, zone or relation failures count. Callers that check this flag therefore treat a failed run as clean. A failed run should report errors too.

Right now mbErrores is set only by the caught per-record, zone and relation errors. The Javadoc on getErrores() says plainly that service and transaction failures are not counted. The outer catch near the end of the run method prints e.getMessage() and the stack trace and then returns, and it leaves mbErrores untouched. A caller polling getErrores() after a run that blew up sees false, which is the same result as a fully successful run.

The simplest fix is to set mbErrores = true in that outer catch. I also update the Javadoc on the field and on the getter to say that a run failure counts. I prefer this to adding a separate flag, because callers already rely on this one getter. The flag is never reset, so setting it here can't hide earlier state. I still need to check whether any callers assumed the old meaning. A test should force the service or transaction step to throw and then assert that getErrores() returns true.